The code in AppointmentPullerTask that imports clinic visits still names its variables as though it handled lab tests (labTestArray, labTestObj), even though it reads "clinic_visit" and builds Consult records. Readers are misled about what the loop stores. The names should match the data, and behaviour should stay exactly as it is.

Right now the block reads jsonObject's "clinic_visit" value into a variable named labTestArray. That happens only when the key is non-null and present. It then turns each element, labTestObj, into a Consult and passes it to realm.copyToRealmOrUpdate. The names are probably left over from copied lab-test handling, and anyone scanning the pull logic could think lab tests land in the Consult table. I'm only renaming them to clinicVisitArray and clinicVisitObj.

I'm not touching the null/has check, the loop, or the Consult constructor, so the edge cases stay as they are. A missing or JSON-null key leaves visits empty after the earlier deletes. A value that is not an array still makes getJSONArray throw. Related files get the same kind of naming cleanup, which is why I'm not adding a test for this one. Existing tests should pass unchanged, and a quick compile would confirm no stray references to the old names remain in this method.